The squad player model is called `Player2`, which says nothing about what it holds and invites confusion with any other player type. It should be renamed to a name that describes a squad member. The dugout share dialog, lineup screens and player sorting must keep working exactly as before.

DugoutShareFragment keeps an `ArrayList<Player2>` that `setPlayers` stores by reference, along with the lineup title and captain name. The type is also used in other places. MatchDetailsActivity's `showTeamDugout` passes it along. LineupBottomSheet stores starters and substitutes and puts them into its arguments with `putParcelableArrayList`. LineupFragment gets its lists from `Player2.parsePlayers`, and PlayersFragment's comparators cast to it. The only problem is the name, so I am doing a straight rename to `SquadPlayer` and not touching behaviour. Adding a subclass or an alias would leave two names for one thing.

Every reference has to move at the same time: imports, field types, method signatures, generic arguments, casts and the static `parsePlayers` call. Other files probably use it too, such as adapters and the listener interfaces, and those still need checking. The parcelable lists in the bottom sheet rely on the class's CREATOR, so that needs a look after the rename. A test should show that the sheet arguments still round-trip, and that parsing and sorting give the same results as before.